The achievement read-receipt sync no longer fits the rest of the achievements code. Each mark-as-read input carries a client-computed progress hash where the backend expects a per-entry idempotency key. The backend id goes to the repository under the wrong argument name. The backend's readAt is stored through a hash helper rather than as a real notification time. The result types also use names the shared achievement result model has dropped. The sync should send correct inputs, record when each achievement was read, and report results in the shared shape, matching the unlock sync.

Today each entry becomes an NGPAchievementMarkAsReadInput whose progress comes from AchievementProgressMapper.computeClientHash(). The mutation goes out with NetworkOnly and the backend id passed as traceId. On success the entry is copied with readAt set from AchievementProgressMapper.computeBackendHash of the backend readAt string and wrapped in AchievementResult.AchievementSuccess. Named backend errors map to BACKEND_KNOWN_FAILURE or BACKEND_KNOWN_FAILURE_2 inside AchievementResult.AchievementFailure. The catch-all path gives every entry the same status with a null message. The unlock sync and the fetcher are moving to TimeUtils, and the unlock sync to the Success/Failure result names, so this class has to follow or it stops lining up with them.

I replace the hash with idempotentKey = TimeUtils.uuid(), generated per entry on each call, which is what the input type wants. I pass the backend id as profileGuid, since that is the argument the repository's mutate takes here. For success I store the backend readAt on the entry's notificationTimestamp via TimeUtils.parseRfc3339. I keep the action type, the entry name and errorReporter as arguments so a malformed timestamp is still reported against the right achievement and action. I considered keeping a thin wrapper around the old mapper, but the fetcher and unlock sync already parse RFC 3339 directly, and one shared parser is easier to reason about. The failure branches keep their statuses and messages and only switch to AchievementResult.Failure.

Callers that match on AchievementSuccess or AchievementFailure, or read readAt from entries, probably need updating alongside this. Tests should pin down several things: every input carries a distinct non-empty idempotentKey, and the backend id arrives as profileGuid. A successful result should set notificationTimestamp from the parsed readAt, and a bad timestamp should go through errorReporter. Both known backend errors should map to their statuses with the error message, and an exception should yield one Failure per entry with a null message.